Recent searches synced from the API show up in the wrong order. The API returns them newest first, and all of them carry the same date, yet once stored locally the list comes back reversed. The stored list should keep the order the API gave.

Right now `insertAll` on `RecentSearchDao` is a plain Room `@Insert` with REPLACE. It writes the API list in the order it arrives, newest first. The read query probably orders by date and then by id DESC as the tie-break. Since every item in a sync batch has the same date, only the id decides the order. The first item, which is the newest, gets the lowest id and so sorts last. The list comes out reversed.

I'd rather not change the query's tie-break to id ASC. That would probably break single `insert` calls, where a later insert with the same date should come out on top. So I rename the Room method to `insertInOrder` and turn `insertAll` into a default interface method. It copies the list, reverses it and then inserts it, so callers keep the same name. Copying matters because the caller's list must not be changed. If REPLACE hits an existing row, the id may change, which I should check. A test should insert a same-date batch and assert that reading it back gives the API's order.